The DD policy confirm test builds its holder and insured birth dates by parsing a plain "1990-03-07" in the JVM's default time zone. The DD client sends dates in Beijing time, so the fixture should model that. Otherwise the test can drift with the host zone and stop reflecting real requests.

Today the test fills `phBirthDate` on the holder and `birthDate` on the insured with `DateUtil.parse("1990-03-07")`. That gives midnight in whatever zone the JVM runs in. On a host that isn't on UTC+8, the instant differs from what the DD client actually produces, which is midnight Beijing time. The JSON body then serializes a timestamp that no real request would carry. Any day derived on the server side could shift, and the check on the ID number's embedded birth date could also be affected.

I'll build one `Date` from an explicit offset, `1990-03-07T00:00+08:00`, using `OffsetDateTime` converted to an instant. Both fields will reuse it, with a short comment saying why. A zone-pinned parse is preferable to setting the JVM default zone, which would leak into other tests. The start and expiry dates still use `DateUtil` helpers. I should look at whether they need the same treatment, but I'll leave them alone here. The test should hold whatever host zone it runs in.